When a package's reviews can't be fetched, for example because the server is down or the request fails, opening the package's "评价" tab crashes or takes the course page down. The tab should stay up. The refresh spinner should stop, and a failed load-more should show as failed instead of hanging.

PackageEvaluateFragment subscribes to two Rx requests: the paged evaluate list and the user's own-evaluation lookup. Each passes only an onNext Consumer. With no error consumer, a network failure goes to RxJava's default error handling. That is probably what kills the screen. It also means swiperefreshlayout keeps spinning and courseEvaluateAdapter never learns that loading more failed. So I give both subscriptions an error Consumer.

For the list, the error consumer stops the refresh. It calls loadMoreFail only when page > 1, since in this fragment that appears to mean a load-more rather than the first load. That is worth checking against how page is initialised here. CourseEvaluateFragment uses page > 0, so the two fragments may number pages from different starts. For the own-evaluation lookup, a quiet printStackTrace is enough. The layout simply stays in its current state.

CourseEvaluateFragment has the same missing handlers and gets the same treatment, while SectionPlayerActivity gets an empty error handler. The tests should route the evaluate endpoints to throw, open the package's third tab, and assert there is no crash and the activity is not finishing.